The injector for PairDeviceFragment writes the view-model factory into the base-class field, viewModelFactory, not the fragment's own second factory field, viewModelFactory2. That field stays unset, so anything that reads it finds no factory. It should be filled from the app's view-model factory provider, the same way the sibling injectors fill it.

Right now the last line of inject() casts the PairDeviceFragment to BaseFragment and assigns viewModelFactoryProvider.get() to BaseFragment.viewModelFactory. Comments in sibling injectors say the intended extra assignment is viewModelFactory2, drawn from the same provider as viewModelFactory. So this write lands in the wrong field, and viewModelFactory2 on the fragment is probably never set. The fix is to assign directly to ((PairDeviceFragment) object).viewModelFactory2. The BaseFragment cast and its import then become unused and can go.

The same mistake appears in many other injectors: DevicesManagementWebView, QrCodeDisplay, PairDevice, NonPhotoIdRequired, LeavingApp, IntroSelfSetup, RemoveCard and ForgetAllPairings. They should all get the same correction. Whether the base viewModelFactory still gets set elsewhere needs a look. A test should inject a PairDeviceFragment and check that viewModelFactory2 holds the provider's factory.